In PlayScene the player's projectiles are held in an array called `bullets` with a counter `bulletCount`. Elsewhere in the game, "bullet" also names enemy fire, and the canvas now calls the player's shots `playerShots` and `playerShotCount`. Because the boss scene uses the generic name, a reader of its crab-collision pass cannot tell whose projectiles are meant. The wanted result is that PlayScene names the player's shots the same way the rest of the game does, with no change in behaviour.

Right now PlayScene declares `ImageSprite[] bullets` and `int bulletCount`. The collision pass loops `i` from zero up to `bulletCount`, and inside that it loops `j` over `crabCount`. A hit needs the crab looping, the projectile looping, and `collidesWith` returning true. A hit costs the crab a life, spawns an explosion at the crab's centre and sets the projectile's `looping` to false. These are the player's shots, but the generic name clashes with the enemy-side bullet fields on the canvas. The canvas is being renamed to `playerShots` and `playerShotCount` in the same effort, so I'll rename the two PlayScene fields to match.

This is a pure rename. The loop bounds, the conditions, the decrement and the deactivation all stay exactly as they are. I'll also update the comment above the try block, which names both fields when it mentions the null-array-with-positive-count case, and the inline comment on the collision check. The "deactivates the bullet" comment can stay. Both fields are package-private, so any other code that sets or reads `bullets` or `bulletCount` on PlayScene probably needs the same rename, and I should search the project for that. Any test that reaches these fields by name through reflection would break at run time rather than at compile time. Existing boss and crab collision tests should pass unchanged, because the behaviour is identical.